The view model behind MainActivity hands the nested deep link to the tab it opens through an accessor function, and the activity collects UI events from a stream named `liveEvents`. Both should be plain, consistently named members so the activity and tab fragments read them the same way.

Right now `selectTab` writes the deep link into whatever `deeplinkLiveData()` returns, and it writes null too, so a fragment never sees a deep link left over from an earlier selection. Separately, `onCreate` collects `mainViewModel2.liveEvents` through `flowWithLifecycle`, handling `LoadingEvent` and the other `ApiViewModel.UiEvent` cases only while the activity is at least STARTED. I am giving `ShopThemeViewModel` a `deeplink` property, a `MutableLiveData<Deeplink?>`, so callers assign `.value` directly instead of calling a function. The event collection moves to `eventFlow`, which is probably the name the base view model uses for the same stream.

Writing null on a plain tab selection has to keep working through the new property, and so does the lifecycle-scoped collection. Every fragment that reads `deeplinkLiveData()` or collects `liveEvents` still needs a look and must move to the new names. A test should check three things: selecting a tab with a deep link exposes it, selecting one without a deep link sets it to null, and loading events still toggle the loading indicator.